SelectPersonnelActivity depends on three small helpers that are defined away from it under awkward names: SelectPersonnelMDialog builds the role filter menu, and SelectPersonnelOnLoadMoreListener and SelectPersonnelOnRefreshListener wrap the activity's load-more and refresh calls. Only this screen uses them, but because they sit apart from it they look like shared, reusable pieces, and the names say little about what they do. They should live next to the activity, be hidden from the rest of the project, and have names that describe their job. The screen must behave exactly as it does now.

The activity builds its role filter dialog lazily. It passes SelectPersonnelMDialog(this) as the lazy initializer, so that class is a function object that returns a BottomFilterMenuDialog. The dialog's beans are mFilterList and its first position is selected. A pick sets mRoleType from mFilterEnumList at the same position and then calls refresh(). The load-more and refresh hooks are thin adapters that turn a plain Kotlin function into BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener, wrapping loadMore() and refresh().

Nothing is broken. The problem is where these helpers sit and what they are called. They only make sense for this one screen, yet they stand on their own as if other code might use them. The "M" in the dialog name is unclear, and the listener names repeat the activity name without saying anything about what the classes do. I will define all three as private top-level classes at the bottom of this file, with names that describe their role: a builder for the role filter dialog, a load-more adapter and a refresh adapter. The refresh adapter names SwipeRefreshLayout's interface directly, so this file now needs that import.

Kotlin SAM conversion would let me drop the adapter classes and pass lambdas straight to setOnRefreshListener and setOnLoadMoreListener. I am keeping the class form anyway so that this stays a pure move and rename, and the three call sites change only by name. The dialog builder also stays a () -> BottomFilterMenuDialog object, so it still fits `by lazy(...)` without rewriting the property.

Because the builder becomes a separate top-level class, it can only reach activity members that are not private. mFilterList and mFilterEnumList are public lateinit properties, so those are fine. I still need to check the visibility of mRoleType and refresh(). Laziness also matters: mFilterList must be assigned before anything first touches mDialog, or the lateinit access throws. That ordering is unchanged, but I should not disturb it. The comment's invariant also carries over: the dialog's position indexes mFilterEnumList, so the two lists must stay the same length and in the same order. The old standalone definitions have to be deleted, and I need to search the project to confirm nothing else refers to the old names. After the move the new classes are private, so any such reference would fail to compile.

The behaviour worth pinning down in a test is the following. Picking position n in the filter dialog sets mRoleType to mFilterEnumList[n] and triggers one refresh. The dialog opens with position 0 selected. A swipe-to-refresh gesture calls refresh(). Reaching the end of the list while load-more is enabled calls loadMore(). These results should match the current screen exactly.